The recordings picker in HistoryCourseAdapter needs to move onto the reworked shared sheet menu and video player callback. Those components have changed, and the adapter still uses the old calls. It should behave the same as before. Tapping the arrow on a past lecture opens a small menu of numbered recordings next to the tapped button. Picking an entry plays that recording. No entry stays marked as selected, and the arrow resets when the menu closes. Reading the server time should also go through the clock provider's current accessor, so the adapter stays in step with the shared code.

Right now the adapter builds a label for each recording from the "pin" string plus a 1-based number. It passes the whole list to `setItems` with a single item-click lambda that looks up `lecture.records.get(position)`. Then it calls `create` with the activity and the tapped view, sets width through `setMenuWidth(180)`, and shows with `showAtOffset(0, scale(265))`. The reworked ActionSheet builder takes items one at a time, each with its own click listener. Checkability and the anchor are separate setters, and showing is a plain `show()`. Other screens already appear to use it that way, such as the creation chooser that calls `addItem`, `setAnchor`, `setWidth` and `show`. `VideoPlayListener` with `onFinish` is being replaced by `PlayerResultCallback` with `onClose`. `ElapsedClock.now()` gives way to `getTimeString()`. So this file has to follow all three.

I'll loop over the labels and add one item per entry. The listener calls `playVideo` with the matching record's `videoUrl`. The loop counter can't be captured in the lambda, so I copy it into a final `index` inside the loop body. That name doesn't clash, because the earlier label loop's variable is already out of scope. `setCheckable(false)` keeps the old "not a selection list" behaviour that the `false` argument to `setItems` gave. I keep the width of 180, the style, the 10-unit scaled offset and the dismiss listener that calls `resetArrow`. The explicit 265 vertical offset has no counterpart in the new `show()`, so placement now depends on the anchor and `setOffset`. That's worth a look on a device to confirm the menu still sits sensibly below the button. The player callback keeps its do-nothing override, just renamed to `onClose`.

A test should check three things. Tapping the Nth entry plays `records.get(N).videoUrl` and not the last URL the loop saw. No entry shows a checked state. Dismissing the menu restores the arrow. `getServerTime` should still return the provider's time string.